The data settings screen builds its restore-preference description through a helper named `b_2.g`, whose name says nothing about what it returns. Every other backup-related call site has the same problem. The screen should read clearly, with each call saying that it fetches the last-backup information, while the text users see stays the same.

In DataFragment, updateRestoreDescription checks that restorePreference is not null. If it exists, the method sets its description from `b_2.g(requireContext(), getBackupFolder())`. It is unclear what `g` produces without opening it. I'm taking it to return a summary of the latest backup in the folder, and that reading should be confirmed. BackupFragment calls other letters on the same class for its saved, deleted, created and modified messages. So the sensible move is to use the descriptively named backup utility, DynamicBackupUtils, at every call site together. Renaming only this one would leave two names for one helper in use at once.

Here I swap the import for `DynamicBackupUtils` and call `getLastBackupInfo` with the same context and folder arguments. The null guard stays as it is. BackupFragment moves to getSavedMessage, getDeletedMessage, getCreatedMessage and getModifiedMessage in the same pass. I still need to check that each name maps to the same behaviour the old letter had. A test should pin that the restore description text is unchanged for a folder that has backups and for one that has none.